When a row that was showing a split image is recycled for a plain image, whether its ratio is known or not, a split load still in flight can finish late. It then overwrites the new image or brings back the bottom half. Recycled rows should show only their current image.

Today bindKnownRatio and bindLoadedRatio reset the holder by hiding imageBottom, and the comment says why: a recycled holder may still show the bottom half of a split image. Hiding the view only fixes what is on screen now. The Glide request feeding splitTarget is probably still live. Loading the new url into imageTop probably replaces the request on that view, but it does not touch splitTarget, which is a separate target. When the old split load completes, its callback can write into the views again after the rebind.

So in both paths, before hiding imageBottom, I cancel that request with glide.clear(splitTarget). That stops the stale callback at its source. A guard inside the callback that checks whether the url still matches would also work, but it still lets the work run and needs state kept per holder. A test should bind a split image and hold its load back, then rebind the holder through each of the two paths, then let the old load finish. It should check that imageBottom stays gone and imageTop shows the new image.